The advertiser request wrapper crashes or misbehaves when the server replies with an empty or malformed body. Every success handler feeds the raw body straight into Gson and hands the result to the callback. An empty body yields null, and the publish and pause handlers then read `.status` on it. Bad JSON throws straight out of the handler.

I want such replies to show the user a generic error and never reach callbacks as null. The draft listing screen should also hear about failures, including no connection and an unparsable body, so it can leave its loading state.

Each request method follows the same pattern. It checks `CoreUtils.isInternetAvailable`, builds the call with mDate and mVc from a fresh `BaseConfigModel`, and in `onWebServiceComplete` runs `CoreUtils.gson.fromJson(response, SomeResponse::class.java)` before passing the result on. Gson gives null for an empty string and throws a syntax exception for malformed text. The first case hands a null into a callback whose parameter is non-null, or dereferences it directly in `publishStr` and `pauseStrDraft` via `publishResponse.status`. The second lets an exception escape the listener. Either way the user gets a crash or a silent stall instead of an error message.

The fix belongs at the point of parsing, because that is where the null or exception is born. I could wrap each of the roughly dozen handlers in its own try/catch and null check. That repeats the same five lines everywhere and invites drift. I would rather write one private generic helper in this class. It takes the activity, the body and the target class, catches any exception from Gson, treats a null result the same way, shows `CoreUtils.showErrorDialog(activity)` and returns null. Each handler then does an elvis `?: return`, so the success callback is only ever called with a real object. Handling it inside the shared `ApiCallClass.callApi` path might seem tidier. But that layer works on Strings and has no knowledge of the target types, so parsing stays here. I'm relying on `showErrorDialog` already existing in CoreUtils, and that still needs a quick check.

`getStsDraftListing` is the special case. Its doc comment already says it is the only request whose failure reaches the callback, through `onGetListError`. Yet with no connection it currently just returns, which probably leaves a listing screen spinning. I'll make the no-connection branch return `callback.onGetListError()`. The parse failure in that method will also fall through to `onGetListError` after the dialog. The class comment and the method's own comment both need rewording to match, because they currently promise the silent return. All other methods keep their silent no-connection return and their existing server-error behaviour, which only opens the debug dialog.

Several edge cases need care. A body of literal "null" also deserialises to null and takes the same error path, which is fine. Catching `Exception` broadly is deliberate, because Gson can throw more than one exception type for bad input. For the listing, a parse failure now both shows the generic dialog and calls `onGetListError`. Callers that also show something on list error may double up, so I should check those screens. A body that parses but has missing fields still produces an object with default or null fields. That is outside this change.

The room auto-suggest handler further down in the class follows the same pattern and gets the same treatment. So do publish and pause, whose status branch now only runs on a non-null response. No interface signatures change, so callers should compile untouched.

Tests should cover several cases. For a representative method, an empty body and a malformed body each show the error dialog exactly once and never invoke the success callback. A valid body still reaches the callback with the parsed object. For `publishStr` and `pauseStrDraft`, an empty body must not throw. For `getStsDraftListing`, I want to pin that no connection calls `onGetListError` without making a request. An unparsable body must call `onGetListError` and not `onGetRoomDraftListingSuccess`.